The native-ad callbacks, the splash animation starter and the Back handler of the older screens each carry their own "is the screen closing or gone" checks. These checks silently drop ads, skip the animation or ignore Back. They should go, so each callback simply acts on what it receives. Any lifecycle handling still needed should be reviewed and kept in one place.

Right now `MultiCallback.onNativeAdLoaded` reads `manager.activityRef`. If that activity is null, finishing or destroyed, it destroys the incoming ad and returns early. Only after that check does it release any earlier `manager.googleNativeAd` and keep the newest one. `NativeAdListener`, `AnimationStarter` and `AppExit.handleBack` repeat the same kind of guard with their own conditions. I'm taking these ad-hoc checks out so every callback does its one job unconditionally. Once the guard is gone, `MultiCallback` no longer touches the activity, so the `Activity` import goes too. The class comments that describe the old early-release behaviour have to be updated as well.

Removing the guards has a real cost. An ad that arrives after its screen has closed is no longer released by these callbacks. It gets stored, or in the splash case handed to `templateView`, which may be null by then. `handleBack` also no longer tolerates a null activity. I still need to check whether the screens' own teardown destroys `googleNativeAd` and clears listeners. A test should pin down that the newest ad replaces and destroys the previous one, and should show what happens when an ad loads after the screen is destroyed.